The request models, starting with UpdateProfileRequest, rely on helpers with meaningless names such as e_2.a, a_2.a, i_2.f and i_2.a. These come from unrelated-looking packages like androidx.activity and gson's internal bind package. Nobody reading toString, equals or the constructor can tell that these are string building, null checks and equality checks. I want these classes to read plainly while behaving exactly as before: the same toString output, the same null-parameter checks and the same equality.

UpdateProfileRequest builds its toString from a StringBuilder obtained through e_2.a with the "UpdateProfileRequest(idProfile=" prefix. It appends idProfile and email, then finishes through a_2.a(sb, phoneNumber, ')'). The constructor guards idProfile with i_2.f, and equals compares idProfile, email and phoneNumber pairwise with i_2.a. The behaviour is fine. The problem is that the callee names carry no meaning and point at packages that have nothing to do with the job, which makes the class hard to trust or review.

I'm replacing each call with its readable counterpart. That means a plain new StringBuilder for the prefix, ToStringHelper.appendValue for the closing step, Intrinsics.checkNotNullParameter for the idProfile guard, and Intrinsics.areEqual for the field comparisons. I'm keeping the structure and not rewriting toString as string concatenation or equals with Objects.equals. That keeps this class consistent with the sibling requests UpdatePasswordRequest and RuangLingkupRequest and with the model classes, which all move to the same helpers. It also limits the edit to call sites and makes equivalence easy to check. email and phoneNumber stay unchecked, so nulls for them must still be accepted, and areEqual has to treat two nulls as equal.

The imports change to match. e_2 is no longer needed at all, which leaves a blank line at the top, and ToStringHelper and Intrinsics replace a_2 and i_2. The Gson SerializedName import stays, so the "telp" key mapping for phoneNumber is untouched. Tests should pin down the exact toString text, the exception naming idProfile when it is null, and equals across null and non-null email and phoneNumber.